When the role name is empty, the order list screen still configures the pager and binds the tab indicator even though no adapter was set. This can crash or leave a broken, empty tab bar. With no role, the screen should skip all tab setup.

Today createTab builds an OrderPagerAdapter, then picks fragments and calls pager.setAdapter based on the role. If the role name is empty, no branch matches, so mTabs stays empty and the pager has no adapter. Execution still falls through to the code after the role block. That code sets the offscreen page limit to the tab count and probably binds the tab indicator to the pager. An indicator bound to a pager with no adapter typically throws or renders nothing useful. The method's own doc comment only promises that no fragment is added and no adapter is set for an empty role, so it is silent about the rest of the tab setup.

The smallest fix is to return early when pager.getAdapter() is null, right after the role branches. I check the adapter rather than the role string because the adapter is the real precondition for the later setup. It also covers any future role that matches no branch. I'll update the doc comment to say the indicator is not bound. A test should open the screen with an empty role, confirm there is no crash and no adapter, and confirm a normal role still binds the indicator.